Several behaviours of the talk service need fixing together. Asking the service to log in again while it is already connected should end the current connection and log in afresh, with a new session. The message store should close every cursor it opens, including when it reads the call count at service start, when it pages through history and when it looks up voice for the order log. A stored talk longer than two minutes should play back like a short one. A driver's SMS longer than one message should go out in parts. Each of these needs a test.

The talk tests currently cover reconnection in only one case: in logsInAgainAfterTheTalkServerRestarts, the server goes down, comes back, and the service logs in again by itself. Nothing checks what `relogin()` does when it is called on a connection that is already up. Since I am changing how the service handles that call, I want this test to continue past the restart: read `getCurrentUser().session`, call `service().relogin()`, then wait until the state is CONNECTION_STATE_CONNECTED and the session differs from the one read. Waiting on the session as well as the state matters. Otherwise the await could pass at once on the old connection without a new login ever happening.

For cursors, the message store probably leaves some open somewhere among the call count read at service start and the history pages. Robolectric's ShadowCloseGuard collects errors for resources that are never closed. So storedTalkIsPlayedBack can check, right after loading records, that no collected error message contains "Cursor". That point comes after the service has started and after `loadDBRecords` has run more than once, which covers both paths named in the task. The device test does the same after a CALLOFF, once the talk has been stored and its voice looked up for the order log. Its cursor use still needs a look in the production code. ServicesTest gets a longer driver text and checks that `divideMessage` splits it into two parts, with the last sent SMS being the second part.

The long-talk case is the tricky one to test. recordTone sleeps 20 ms per frame, which is real time at 8 kHz. A talk of over two minutes would then take over two minutes of wall clock. I will give recordTone a pause parameter: 20 keeps today's real-time behaviour for the existing callers, and 0 gives a microphone that delivers frames as fast as they are read. The test then records until the counter reaches 150 × 8000 samples. That is 150 seconds of audio, which is over two minutes. The reason playback fails past that length is in the playback or storage code, not here, so the fix belongs there. Still, the test should fail before that fix and pass after it.

For the long talk, I wait for a second record on channel 42 and take index 1. That relies on `loadDBRecords` returning the older talk first, and I need to confirm that ordering before trusting the index. I reset the played buffer, play the long voice, and wait for at least 8000 bytes. I do not wait for the whole thing, which would be slow. Then I check that toneHz is within 40 of 400, as for the short talk. The short talk keeps its existing threshold of `voice.length / 30 * 320`.

I considered a separate test for the long talk. Reusing storedTalkIsPlayedBack is cheaper: login, channel entry and the audio listener are already set up, and a second talk in the same channel also checks that records accumulate properly.

The other caller, voiceOfTalkerIsPlayedAndStoredByAnotherClient, just moves to `recordTone(20)` and keeps its real-time microphone, so its timing is unchanged. The doc comments on the two extended tests and on recordTone are updated to describe the new cases and the meaning of the pause.